ExportStorage.ExportDirectories gives several files two names: framePath and frameFile, exportDirectory and outputDir, outputFile and overlayFile. Callers use whichever name they find first, so readers have to check whether two names mean the same file. The class should give each location exactly one name, and every caller, including tests, should use it, while the actual paths on disk stay the same.

Right now ExportDirectories declares frameFile and then framePath = frameFile. exportDirectory is set to outputDir, and overlayFile is set to outputFile. The background frame adapter deletes and writes framePath. The trim activity and its music test build temp.mp3 under exportDirectory. The lyrical export passes outputFile to FFmpeg as the overlay output. Each pair refers to one File object, so nothing behaves wrongly today, but the duplicates make the class harder to read. A reader of the adapter cannot tell from its name alone that framePath is the same PNG the editor test decodes. The duplicates also invite someone to change one name of a pair later without the other.

I keep the names that say what each thing holds: frameFile, outputDir, and overlayFile, which points directly at overlay.mp4 in exportDir. I drop the aliases instead of deprecating them, because every reference is inside the app. That means the adapter's two uses and its class comment, TrimMusicActivity.getTempFilePath, ExportVideoActivity's FFmpeg call, obsoleteFile's parent, and both tests all need updating. I move the note that trimmed music goes straight into the app folder onto outputDir's comment. The existing tests should keep passing without any change in what they check: the frame PNG has height 128 and a PNG header, and temp.mp3 under outputDir holds the trimmed bytes.